This file no longer compiles because `TopTextShareListener` has moved from the `sa.listener` package to the `sa.callback` package under `com.dornemex.xuntong.lightapp.runtime`. The file needs to reference the interface at its new location so the build passes again and the top-text share behaviour keeps working.

The file imports `TopTextShareListener` from `com.dornemex.xuntong.lightapp.runtime.sa.listener`, next to `CloudOfficeListener` from the same package. The interface now lives in `sa.callback` instead, so the old import no longer resolves and compilation fails. The smallest fix is to point the import at `com.dornemex.xuntong.lightapp.runtime.sa.callback.TopTextShareListener`. Nothing else in this file needs to change, because the simple name stays the same and the usages are untouched. I'm not moving `CloudOfficeListener`: that import stays on `sa.listener` because only the share listener was relocated.

Other classes that implement or reference `TopTextShareListener` probably still point at the old package, so I still need to search the project for them and update them too. I also need to check whether the moved interface's method signatures changed. The real test is a clean compile. Beyond that, it's worth confirming that the top-text share callback still fires once the import points at the new package.